The order manager no longer fits the code around it. Other classes now post toasts through ToastManager and post list changes in a new shape, but this class still uses the old toast helper and the old change type, so the order flow does not build or talk to its listeners. The check for "this packet has no sequence id" also treats the numeric seqid as if it were text. That decides whether an update is a live notice or part of a batch, so it must use the sentinel the field really carries. Toast text, status grouping and event order should stay as they are.

Right now OrderManager posts its error toasts as Toaster.ToastMessage wrapped in EventDispatch.ConfigEvent, shows the per-order notice through Toaster.showSuccessToast, showErrorToast and showFailureToast, and builds its list events with OrderChange.insert, update, delete and refresh. The classes I can see nearby have moved on. CloudOrderActivity and TradeLoginActivity now build ToastManager.ToastMessage and post it as EventDispatch.ConfigEvent. So the toast side of this class needs to use ToastManager with the same codes, 73728 here, and the same success, error and failure split.

The change type is the bigger problem. The insert, update, delete and refresh calls need to become PayloadAction, and refresh's argument changes shape. Today TypedPayload.ofOrders is treated as returning a list of per-record payloads. It needs to be one TypedPayload wrapping a List<OrderRecord>. I keep the sort of orderList before it and the defensive new ArrayList copy, because the comment there still holds: later changes to orderList must not leak into a refresh already sent. publishOrderRecord and publishGroup keep their structure. I only swap OrderChange for PayloadAction, and the withdraw-delete path in the group removal keeps ofWithdraw(record, false).

Then there is seqid. The code calls ValueUtils.isBlank(packet.seqid) in two places. One is the seqType calculation, 1 when a seqid is present and 0 otherwise. The other is the branch that separates live notices from batch replies. seqid is probably an int whose "missing" value is Integer.MIN_VALUE, so a blank test on it is the wrong question. The ValueUtils helper for that sentinel is isMinInt, and I use it in both places so they cannot disagree. A mismatch would tag a packet as live (seqType 0) while sending it down the batch branch, or the other way round. That would either drop the toast and full list publish for a real live notice, or flood listeners during a batch query.

I thought about keeping a Toaster name that forwards to ToastManager, and an OrderChange that adapts to PayloadAction, to keep this edit small. I'm not doing that. The other call sites are moving to the new names directly, and leaving two names for the same thing would invite drift. The refresh payload shape also differs, so a thin forwarder would not be enough.

Edge cases to keep in mind: a seqid of 0 is a real id under the sentinel check, and it should be. With the new check, a batch packet whose islast is anything but 1 sends nothing beyond the per-record events, as the branch intends. publishMessage's signature changes type, so any caller outside this class that passes a Toaster.ToastMessage still needs a look. The same goes for subscribers of EventDispatch.AddEvent, which must expect PayloadAction and the list-wrapping payload for refresh.

A test should pin down four things. First, a packet with the sentinel seqid produces seqType 0, publishes the order list and logs the notice. Second, a packet with a seqid and islast == 1 posts exactly one refresh AddEvent whose payload is a sorted copy, unaffected by later edits to orderList. Third, a packet with a seqid and islast other than 1 posts no refresh. Fourth, ostatus 48 and 53 give the success toast, values between them give the error toast, and everything else gives the failure toast.